The profile-up screen no longer builds because it depends on types in app.dialog and app.ui.textfield, DismissibleDialogFragment and ComboClickHandler, that the project does not declare anywhere. The screen should compile again. It should still show the search-top info dialog when the main content is ready, and toggling the star option should still update the displayed price.

Right now ProfileUpFragment has two unresolved references. onMainReady builds a dialog with DismissibleDialogFragment.newInstance(Source.SEARCH_TOP, "") and shows it on supportFragmentManager. The star combo box gets its click handler from ComboClickHandler(2, this). Neither class exists in the project, so the file can't compile. The dialogs package already has InfoDialogFragment, and its create(DialogType.SEARCH_TOP, "") covers the same search-top case, so I'll switch to that and keep the empty second argument and the same fragment manager. ComboClickHandler was given the integer 2 and the fragment, which probably routed the click back to a price update. A lambda that calls updatePrice(it) states that directly and drops an opaque indirection, so I won't recreate the missing class.

Nearby code is being fixed the same way. ServiceBalanceDialogCallback drops its use of ProfileLimitDialog, and TransitionManager drops imports that no longer resolve. Everything after the handler stays as it is: the star option starts checked, and updatePrice(true) keeps the initial price right. I still need to check that the combo's handler type accepts a Boolean lambda. A test should pin down that the SEARCH_TOP dialog appears on main-ready and that unchecking or checking the star calls updatePrice with the new state.